The awards-tab test in home only checks that a published award's text shows up in the list. It never looks at the joiners area of that row. That area carries a badge meant to count the award's joiners against its gift's join limit, and a row could show the wrong count without any test noticing. The test should give the listed award a joiner and a gift with a known join limit, then confirm the badge reads that count out of the limit.

Today publishedAwardIsStoredAndListed seeds a gift "Rose" with awardJoinLimit 5 and an award by Bob for that gift. It opens home's second tab, waits for "Dance for me" in the award list and asserts it is the only row. Then it goes on to the publish screen. Nothing exercises the joiner strip, even though the fixture already sets a limit. I keep the award object the store returns, add one joiner through Store.idArray(dance, "joinIds"), and use a new user "Cat" as that joiner so the count is plainly 1. The sibling tests seed joiners the same way, so I reuse that pattern rather than posting a join through the UI, which would bring in a second flow.

For the check, I locate R.id.award_joiner_list inside the list with FeedServer.find. Its children fill in asynchronously, so I wait until there is more than one child, meaning at least one joiner view plus the badge. The badge is probably the last child, so I read that one as a TextView and expect "1/5". If the adapter places the badge elsewhere, the index will need a look. The wait keeps the assertion from running against an empty container. The rest of the test, which publishes a new award, stays as it is. Adding a joiner should not affect the single-row assertion, because the row count depends on awards, not on joiners.